Saving a picture from the content sheet puts the file in the app's private external pictures folder. The user's gallery and file apps do not see it there, and it goes away on uninstall. A saved picture should land in the device's shared pictures folder under the GarlaVel folder and show up in the gallery right away.

Right now targetFile builds the folder from context.getExternalFilesDir(DIRECTORY_PICTURES), and falls back to filesDir when that is null. Both are app-scoped, so "save" never reaches the user's gallery. I'll point the folder at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the same FOLDER subdirectory. The mkdirs check and the extension handling stay as they are, so a folder that can't be created still throws IOException. A file written directly to the public folder is not indexed at once, so after the copy I call MediaScannerConnection.scanFile on the target path. That makes it appear in gallery apps without waiting for a rescan. The storage permission this path needs on the supported API levels still needs checking, and so do the scoped-storage limits on newer releases.

Both gallery feed tests compute the folder the old way, so they have to switch to the public directory. One test also checks that ShadowMediaScannerConnection recorded a path under that folder. That pins down the scan step along with the file bytes.